The order list in the "more orders" screen shows stale data when rows are recycled. An order with no model or no includes, an order without a Space, or an order whose type or rent type doesn't map to a status can show the avatar, space name, field name, status label, time and click behaviour left over from whatever order the view showed before. Each row should reflect only its own order: missing data should appear blank and inert, not borrowed from another row. Otherwise users see wrong shops and statuses and can tap into the wrong order.

Right now onBindViewHolder returns immediately when an order's model or includes is null. Nothing gets touched in that case: the container and actionButton keep their old click listeners and R.id.tag_item tags, and the avatar, spaceName, fieldName, statusLabel and timeText keep whatever the recycled holder last displayed. So a tap on such a row dispatches with the previous order's tag. The same leak happens on a partial level. The logo and spaceName are only written when includes.Space is non-null. The status switch only sets text and background for types 1, 2, 4 and 7, and type 7 only for rentType 10 or 20, so any other combination keeps the old label.

I'll reset state rather than restructure the binding. In the early-return branch I null out both listeners and both tags, clear the avatar drawable, set every text to empty, and set statusLabel's background resource to 0. For the Space case I add an else that clears the avatar and space name. Before the switch I unconditionally clear statusLabel's text and background so unmatched types end up empty, and matched types overwrite them as before. Resetting every field up front in each bind is an alternative, but adding only the missing branches keeps the happy path unchanged. Clearing the tags matters because onClick presumably reads R.id.tag_item. I should check that it tolerates a null tag, even though a null listener should prevent the call.

A test should bind a fully populated order to a holder and then rebind the same holder with a null model, a null Space, and an unmapped type/rentType. It should assert that the texts are empty, the backgrounds and drawables are cleared, and the tags and listeners are null where expected.